Several names in the resource loading and drawing code are misleading. The last argument of the draw methods is called "anchor", but it is probably a transform, given the transform table set up next to it. The two shorts read at the start of a layer record are stored as "anchor" fields, yet the map renderer uses them as the map's width and height. There are also unused local arrays and some numbered or vague local names. I want the names to say what the values mean, the dead code gone, and loading and drawing to behave exactly as they do now.

Right now the abstract `Resource.draw`, the static `drawResource` helper, and the `draw` overrides in `Layer` and `PngImage` all name their last parameter `anchor`. The value is only passed along, to `drawRegion` in `PngImage.draw` and to `draw` in `drawResource`. The same class builds a `transforms` lookup table in its static initializer, so "transform" probably fits the value better. I'll rename the parameter in every signature together. This is a name change only, so no caller has to change.

Layer records begin with two shorts that are stored in `anchorX` and `anchorY`. `MapRenderer` copies these into `mapWidth` and `mapHeight` and returns them from `getMapWidth` and `getMapHeight`. The scrolling check in the game code also compares the avatar position against `map.anchorX` as if it were a width. I'll rename the fields to `width` and `height` on `Layer` and update every reader: the renderer, that scrolling check, and the assertion in `ResourceTest`. I'll rename the fields rather than add accessors, because the fields are public and every use reads them directly. Keeping the old names alongside would leave the confusion in place.

The static initializer also declares `directions` and `rotationFlags` as local arrays that are never read, so I'll delete them. In the PNG cases of the record reader, the locals `image1`, `image2` and `image3` each live in their own braced case block, so all three can be called `image`. For `childIds[j]`, the `(short)` cast on `childResId` looks redundant, probably because the id is already a short. I'll check its declared type before dropping the cast. In related files, `ObjectLayer.childFlags` holds the per-child frame number passed to `drawRegion`, so `childFrames` is the better name. Inside `PngImage`, the chunk-loading and frame-assembly locals get names that say what they count or hold.

Since none of this should change behaviour, the existing `ResourceTest` layer case is the main check. It should still read the layer record and find 4 in the renamed `height` field, and the tile and child assertions should still pass. Map scrolling and PNG frame drawing should be unchanged. A full build will catch any renamed field I missed.